The new boss-arena content has no items yet. There is no way to get the trigger block or the mimic block into an inventory to place them when building an arena, and the same goes for the distortion stone bricks. Players also have nothing to throw at a raging boss to calm it, even though that throwable is how the fight is meant to be played. We need placeable items for those three blocks and a stackable, throwable balm item, registered under the mod's namespace, so arenas can be built and the fight can be played.

Right now ModItems walks a fixed array of ModBlocks entries and calls blockItem on each one. The loop ends with LIQUID_BARRIER and LOST_ITEM_VISUAL. After the loop come a few hand-built items: the belltower bridge item, the lost item template, the ultra crop seeds and the ultra fruit. The csboss blocks now exist in ModBlocks: CSBOSS_TRIGGER, CSBOSS_MIMIC, the four arena tiles and DISTORTION_STONE_BRICKS. None of them has an item, so the trigger and mimic can't be placed by hand and the bricks can't be used to build.

I'm adding CSBOSS_TRIGGER, CSBOSS_MIMIC and DISTORTION_STONE_BRICKS to the existing blockItem array rather than writing custom item classes. They need nothing beyond a plain block item. I'm leaving out the scorched, puddle, updraft and electricity tiles on purpose. Their properties use a -1 hardness, and the comment says they are laid and cleared only by the battle, so players shouldn't be able to hold them.

The balm is a new BalmItem, stored in a BALM field and registered as "balm". It stacks to 16, in the same builder style LOST_ITEM_TEMPLATE uses for its stack size of 1. The item spawns a ThrownBalmEntity and shrinks the stack, so that entity type probably needs its own registration and renderer elsewhere. I'll check that.

Other things to add:
- model and lang entries for the new item ids,
- loot tables for the placeable blocks,
- probably creative tab entries if tabs list items explicitly.

A test should pin down several things:
- The three block items and balm register under the mod namespace.
- None of the arena tiles gets an item.
- Balm caps at 16 per stack.
- Throwing on the server spawns exactly one projectile and consumes one item.